The Java code that edits playback settings one value at a time is tied to the Kotlin settings class's field names and types. Those names are changing: size becomes a size index, colour a colour key, bold a text option, background an opacity, and position an offset from the bottom. The settings editor should keep producing the same single-value updates for kinds 0 to 12, through the letter-named Java view of the settings that the preferences store now loads and saves. The change should not alter which value each kind sets.

Kinds 0 to 12 of KindFunction2 today cast param1 to PlaybackSettings and the value in param2 to the matching boxed type. Each kind then calls PlaybackSettings.copy with fourteen value arguments and a final mask int. Exactly one argument carries the value and the rest are zero, false or null. The masks follow one pattern: each equals 16383 with a single bit cleared at the slot being set. Kind 0 clears bit 9 and fills the tenth slot. Kind 1 clears bit 1 for the speed slot. Kind 3 clears bit 12, and kind 4 clears bit 13. No kind touches the twelfth slot, the subtitle delay, so delay edits probably go through some other path.

PlaybackSettings is turning from a data class into an open class with renamed fields. Java code that reads fields by letter is moving to the subclass zz2, and PlayerPrefsStore now loads and saves zz2. zz2 names the fourteen values a to n in constructor order and offers a() for the normalized settings and the static b() for the masked copy. The settings the combine function returns feed code that now expects zz2, so this file should speak the same type. Otherwise the Java side mixes two views of one object.

I could keep calling PlaybackSettings.copy. zz2.b simply forwards to it with the same arguments, so behaviour would match either way. The argument for switching is consistency: every Java reader then goes through the letter view, and if copy's Kotlin signature moves again only zz2 needs touching. zz2.b is declared to return zz2, so PlaybackSettings.copy must return zz2 or a subtype, or zz2 will not compile. I still need to check that in the Kotlin class.

The edge case is the cast. Casting param1 to zz2 fails with a ClassCastException if anything hands this function a plain PlaybackSettings. Because the class is not abstract, such an instance can be built directly. The updated Kotlin header says every instance made there is a zz2, and normalized now builds zz2. I still need to check the other construction sites, such as the companion and the settings screens, and any Kotlin-side default construction. If a Kotlin caller passes a bare PlaybackSettings, widening the parameter to PlaybackSettings while keeping the zz2 return type would be safer. For now the stricter cast matches how the store produces values.

Beyond the call sites, the class header comment and the inline comment should name zz2 and zz2.b instead of a PlaybackSettings copy. The rule still holds that each new kind must keep its slot and its mask matched. Every argument position and mask literal stays exactly as it is, because the meaning of each slot is unchanged even though the Kotlin names move. Kind 2 fills k, now described as the bottom offset rather than the vertical position. Its default in the letter view is 10 rather than 100, so whatever produces kind 2's value may need a look to confirm it uses offset units.

A test should cover each kind from 0 to 12. Starting from a non-default zz2, it should check that the result is a zz2 whose single target letter holds the new value and whose other thirteen fields equal the input. For example, kind 0 should change only j, kind 10 only a, and kind 11 only h. A second check should feed a normalized result back through a save and load in PlayerPrefsStore to confirm the value survives under its preference key.